Loading a network from XML silently accepts table, mean, weight and covariance elements whose number of values does not match the size the node implies. Extra values can overrun or be dropped, and too few leave entries at old values. Loading should reject any such element with a clear error naming the node, so corrupt files fail instead of loading quietly.

Today TableReader, MeanReader, WeightReader and CovarianceReader each pass a ValueSink to NetworkSerializer.readDoubles and write every parsed double into the table or the gaussian. Nothing counts the values. Surplus values keep driving the iterator or index arithmetic past the end. A short list just stops early and leaves the rest unset. The expected count is known in each reader: the table count that NetworkSerializer already computes, and the gaussian table size times headCount, times headCount*tailCount, or times headCount*(headCount+1)/2 for the covariance triangle. So I give each reader a value counter and a size. Once the counter reaches the size, the sink ignores further values, so nothing is written out of range. After readDoubles returns, a mismatch throws XMLStreamException naming the node.

Throwing from inside the sink would be another way, but accept does not declare the checked exception, and counting after the read also covers the short case. TableReader gets the count through its constructor, so the one call site in NetworkSerializer has to change with it.

The test in SerializationTest should take the saved text and edit it in four ways: two with a value too many, one with a value too few, and an empty element. Each edited text must fail to load with XMLStreamException. The test should also confirm that each replaced fragment exists in the text, so it cannot pass by accident.